The import code reports file errors with bare integer message codes such as 251658245, 251658243 and 251658270 passed to BaseException. Nobody reading the code can tell which condition each number stands for: missing file, file that cannot be opened, or access denied. A typo would also go unnoticed. These calls should refer to the project's named message codes, the same way the export, file queue and file utility code does. The reported codes must stay the same.

In this class, every BaseException for a file problem is built with a literal number. There are four such places. One checks that the zip entry being read matches the expected name. One handles an entry that has no usable _config.ini name. One checks that the zip file exists. The last is the catch blocks around the configuration sync, where FileNotFoundException and SecurityException become informational messages. The number 251658245 appears three times for "file does not exist". 251658243 is used for a file that cannot be opened, and 251658270 for access denied. Nothing at the call site says which meaning each number carries.

I want the names from com.ibm.es.oss.message.Codes: ES_ERR_FILE_DOES_NOT_EXIST, ES_ERR_FILE_NOT_OPEN and ES_ERR_FILE_ACCESS_DENIED. The sibling Export, FileQueue and FileUtility classes are moving to that same holder. I could add private constants to this class, or use ICtrlErrorCodes, which FileUtility implements. But that would scatter the definitions again, and one shared class keeps every caller in agreement. The class needs a single import. The arguments added to each message and the control flow stay as they are: three paths throw, and the sync failures only call addInfoMsg.

The risk is a constant whose value differs from the literal it replaces. I still need to check in Codes that each name resolves to exactly 251658245, 251658243 and 251658270. A test should pin this down. It should trigger import on a missing zip file and on a zip with no matching entry, then assert that the error code equals the old numeric value and that the filename argument is still attached. Any other literal codes further down this file still need a look as well.